Two helpers misbehave. Unzipping an archive whose entry names contain ".." or otherwise resolve outside the chosen folder writes files outside that folder; such archives should fail with a clear error naming the entry. Running a shell command can hang forever when the command writes a lot to its error output; it should finish and still report that error text on failure.

While unzipping, each entry is turned into a File under `directory` and then created or written without any check of where that path really resolves. An entry named with ".." segments therefore lands outside the target. I plan to compare canonical paths: the entry's path must either equal the directory's canonical path or start with it plus `File.separator`. The separator matters, because a plain prefix test would accept a sibling like "out2" next to "out". Equality has to stay allowed so a "./" style directory entry does not fail. Canonical paths also resolve symlinks and relative parts, which is the point. On a mismatch I throw an IOException naming the entry, before that entry is created or written.

In `executeProcess` I read stdout to the end and only then stderr. If the child fills the stderr pipe buffer it blocks, never closes stdout, and we wait forever. I could merge the streams, but the failure message relies on stderr taking priority over stdout, so I read stderr on a separate thread into a StringBuilder and join it before `waitFor`, then pass the collected text to `coalesceNotEmpty` as now. An IOException inside that thread is dropped, so the error text may just be empty. Tests should check that an entry like "../x" throws without creating the file, and that a command producing large stderr output completes.